The pending interests screen crashes in two cases. One is when the tracking value from the checksum tracker has no "=" in it. The other is when the server response has no noOfResults field. Neither case should crash: a malformed tracking value should add no tracking parameter, and a missing count should fall back to the number of profiles returned.

Right now addTrackingParams splits checksumTracker.tracking on "=" and always reads tracking[1]. A value like "foo" gives an array of one element, so reading index 1 throws an out-of-bounds error. A value with several "=" signs already works, because only the first two parts are used. I'll only write the param when the split has more than one part. That skips a malformed value quietly, which fits better than throwing, since tracking is optional metadata.

In the response handler, response.noOfResults!! throws a NullPointerException when the field is null. The catch block only handles NumberFormatException. Widening the catch to every exception would hide real bugs, so I'll handle null with a safe call and fall back to response.profiles!!.size, the same fallback the existing comment describes for non-numeric counts. The profiles!! dereference is still there, so a null profiles list would still crash.

Tests should cover a tracking value without "=", a null noOfResults with N profiles showing N, and the existing "abc" case still showing the profile count.